The shared result and event types (`UiEvent`, `Result`, `SuccessResult`) are becoming generic over their payload. This settings/dashboard/profile update dispatcher still refers to them as bare, non-generic types in its casts, parameters and type checks, so it will stop compiling once that lands. Update it to the generic form without changing what any branch does. The notification, dashboard, profile and permission updates must keep producing the same state changes and return values. Payloads should still be read with the same explicit casts as today.

The `invoke` operator in `SettingsUpdateLambda` receives two untyped arguments and switches on `caseIndex`. For cases 0 to 3 it casts them to `UiEvent`, `Result`, `PermissionResult` or `OperationRequest` and hands them to a private updater. Each updater then checks the event or result with `is SuccessResult` and pulls the payload out with its own cast. It reads `event.value as ParkingAccount` for payment cards and `result.value as String` for the URL that gets the redirect and cancel targets appended. In the permission case, a success paired with an errored operation is replaced by `SuccessResult(ViewMode.PlayProtection)`. Any other event is returned as is.

Once `UiEvent`, `Result` and `SuccessResult` each take a type argument, the bare names in these casts and parameter types no longer compile. Kotlin needs a type argument on a generic class in a declaration or cast. I add one everywhere those names appear in this class, and for uniformity I also add it on the `is` checks. Other files get the same treatment: the rewards handler, the legal consent flow and the service-detail collector. Their `FlowCollector<UiEvent>`, `Flow<UiEvent>` and `Result` return types need the same argument. Other places in the project that use these types probably need a look as well.

I use star projections (`UiEvent<*>`, `Result<*>`, `SuccessResult<*>`) rather than concrete arguments such as `UiEvent<ParkingAccount>`. The values come in as `Any?`, and the generic argument is erased at runtime. A cast to a concrete parameterisation would be unchecked and would promise a type the code never verifies. The star projection states exactly what is known today. Reading `value` then gives a nullable `Any?`, and the existing explicit casts (`as ParkingAccount`, `as String`) carry on doing the real checking. Their failure behaviour stays the same as now. Tightening each updater to a typed payload would be a separate, larger change.

I need to check a few edge cases. `Loading` is matched by value in the profile updater and `ErrorResult` is left bare elsewhere, so they are probably an object and a class with a fixed type argument. That needs confirming so their references still compile unchanged. The `when` over `event` in the dashboard and profile updaters relies on the sealed hierarchy for exhaustiveness. I want to confirm it still counts as exhaustive with a star-projected subject. Constructing `SuccessResult(ViewMode.PlayProtection)` should infer its argument, and it flows out as `Any?`, so nothing changes there.

The remaining cases are untouched. Those are `createClusterManager`, `updateMapPadding` and `updateMapState` with its `List<*>?` cast. The behaviour of every branch should be identical. The comments about order (event drives state, then result drives navigation) remain accurate.

Tests should pin behaviour rather than types. For case 0, a `Loading` event sets `isLoading` true and `menuExpanded` false. For cases 1 and 2, a successful event updates payment cards from a `ParkingAccount` payload. A successful result then opens the URL with the redirect and cancel targets appended. For case 3, the confirm callback runs on success or warning. A success with an errored operation returns a success carrying `ViewMode.PlayProtection`, and any other combination returns the incoming event unchanged. A test with a wrong payload type should still fail at the explicit cast, as it does now.